Lecture cards in the course list keep re-laying themselves out even when nothing on screen changes. This wastes CPU and battery and can make scrolling stutter. The disabled-state overlay should still match each card's height, but layout should settle once that height is correct.

Every bind adds a global layout listener to the card's `itemView`, and none is ever removed. Each time that listener fires, it builds fresh `RelativeLayout.LayoutParams` for `disabledStateView`. Going by the existing comment, those params size the overlay to the card's measured height. Assigning new params asks for another layout pass, which fires the global layout listener again, which assigns params again. So the cards probably never reach a quiet state.

The cheapest way to break the cycle is to make the listener idempotent. Before building new params, I read the overlay's current `LayoutParams`. If they exist and their `height` already equals `itemView.getHeight()`, I return early. When the params are null, or the card's height has changed, I still fall through and resize, so overlays stay correct after rebinding or content changes.

A test should bind a card and let layout run. After the first pass, the overlay's height should match the card and the params should not be replaced on later layout passes. When the card's height changes, the overlay should be resized once.